The exhibitor preview card reaches its third-party libraries only through short, unclear names and bare field assignments: the menu item wrapping, the image option setup and the JSON config lookup. Nobody can tell what cache, scale or placeholder settings the card asks for, and the title view's id is taken from a Facebook SDK resource class rather than the app's own. The card should use the libraries' public APIs (Parceler, Universal Image Loader and Gson) under their real names, with its behaviour unchanged. This matters because the neighbouring screens are being brought to the same readable form.

Today onCreateView restores menuItem through a call named j.a. It then sets up image options by calling g.q.a.b.d.b() and filling a c.b builder through fields h, i, a, j and m, plus a(Bitmap.Config.RGB_565). The show_promoted value is read from a JsonObject-like type t through its member map a. The click handler and onSaveInstanceState also go through j.a, this time on the wrapping side. None of these names say what they do, and the title lookup uses com.facebook.R.id.title. That id belongs to the wrong resource class for this screen.

The cause is the same on the other screens being reworked alongside this one. The attendee preview, the venue map and the reports activity all call Universal Image Loader through these short aliases. The job is to move this fragment onto the real API so it reads the same as they do. I map j.a on a Parcelable to Parcels.unwrap and j.a on a model to Parcels.wrap. d.b() becomes ImageLoader.getInstance(). The builder becomes DisplayImageOptions.Builder: h is cacheInMemory(true), i is cacheOnDisk(true), a is showImageOnLoading(R.drawable.rounded_background), j is imageScaleType(ImageScaleType.EXACTLY_STRETCHED), m is considerExifParams(true), and the config call is bitmapConfig. The closing a() becomes build(). I derive this mapping from the venue map and reports screens, which are converted the same way. The type t becomes JsonObject, and values.a.get becomes values.get. The title id moves to com.brilatec.android.elaraby.R.id.title.

I could also make the built options a field and pass them to the grid adapter. The comment says plainly that the built options are not kept, though, and ReportsActivity does the same thing. This pass is about naming, not behaviour, so I keep the call and discard the result. That leaves any behavioural change for a separate, reviewable step. For the same reason I don't touch the restore path, which reads menuItem from the arguments bundle even when savedInstanceState exists. That deserves its own look instead of being folded in quietly.

Some names are left as they are. getValues().c(...) and the .a() on the show_promoted element are still unclear. I keep them because the configuration class isn't part of this rework. In a later pass they probably map to a JsonObject getter and getAsBoolean, but I need to confirm that before renaming. The imports have to change: com.google.gson.JsonObject, DisplayImageOptions, ImageLoader, ImageScaleType and org.parceler.Parcels come in, and the alias imports go. I also need to check that the elaraby R class has a title id and that no other code still expects the Facebook one.

For edge cases, Parcels.unwrap should still accept the null that getParcelable returns when the key is missing, and leave menuItem null as before. The show_promoted guard must keep the flag false when the menu item, the values object or the key is absent, since values stays null when menuItem is null. The tabbed exhibitor intent must still carry a wrapped menu item that TabbedExhibitorsActivity can unwrap under KEY_ITEM_MENU.

A test should check that a BaseMenuItem survives the round trip through wrap, putParcelable and unwrap, both in the saved state and in the intent extra. It should check that showPromoted is true only when show_promoted is present and true in the menu item's values, and false in every other case. It should also check that the title view resolves to a non-null view after inflation, so a bad resource id shows up at once.